The slave-grid code in the slaves panel is hard to read and partly misleading. The routine that turns the last IP byte into a grid position has comments and variable names that call the row a column and the column a line, so anyone checking the layout rules reads them backwards. Several hard-coded numbers also repeat values that already have named meanings elsewhere: the corner rounding of the label boxes and the neutral color balance. I want the code and its comments to describe the layout and defaults correctly, with the on-screen result exactly as it is now.

The position routine pads the last IP byte to three characters, parses the first two digits into a variable named `column` and the third into one named `line`. It then decrements `line` when `column` is 7 and `line` is at least 3. It returns an array whose first slot is 0, whose second is the first-two-digit value (reduced by 10 when above 10, with a floor of 1), and whose third is the third digit. The comment above it says the first two digits give the column. The returned array and the worked examples in the comments treat that value as the line and the third digit as the column. So the names and the comment are swapped relative to the meaning, and the shift comment ("shifted up one line") describes the wrong direction too.

I want to fix this by renaming only. The first two digits become `line` and the third becomes `column`. The shift constants become `shiftedSlavesLine` and `firstShiftedSlaveColumn`. The condition becomes "line is 7 and column is at least 3, so column is decremented", and the comments say the same thing. The arithmetic and the order of the returned array stay identical. For 73, the value "073" still yields {0, 7, 2}, and for 125 it still yields {0, 2, 5}, which matches the existing example comments. The `columnIndex` and `lineIndex` locals can go. `lineIndex` is never read, and `columnIndex` only supplies the literal 0 in the first slot, which is clearer written inline. I am not reordering the array or moving the shift logic, because callers index into that array and any change there would alter the layout.

For the label backgrounds in the paint code, the two `fillRoundRect` calls hard-code 5 for both arc dimensions. There is probably already an `arc` value used for the other rounded shapes in that method. Passing it keeps every rounded box consistent, so a future change to the rounding happens in one place. I still need to confirm that `arc` is in scope there and equals 5. Otherwise the boxes will look different.

In the color-balance aggregation, 100 appears four times as the neutral value. It is used when slaves disagree on a channel and when no slave supplied a value, which the code marks with -1. I will use `SlaveInformation.DEFAULT_COLOR_BALANCE` instead. I expect it holds 100, but that needs a check, since the whole point is no behavior change. The -1 sentinel stays as it is. It is a local marker rather than a default.

Edge cases stay the same because the logic does. A last byte below 10 still lands on line 1 through the `Math.max(1, ...)` floor. The shift still applies only to line 7 from column 3 upward. A color channel where all slaves agree still keeps their value.

A test should pin the mapping with a small table of last bytes and expected arrays: 73 gives {0, 7, 2}, 125 gives {0, 2, 5}, a single-digit byte gives line 1, and a line-7 byte with third digit below 3 is not shifted. For color balance, it should check three cases: agreeing slaves keep their value, disagreeing slaves fall back to the default, and an empty selection yields the default on all three channels.